In MainActivity, the check for a pending "check doc private" task reward runs on a background thread, and from there it calls setState and starts the reward request. That touches the UI from a worker thread, which can crash or misbehave. Errors are also left unhandled. The reward should still be claimed when a task is pending, but the UI work has to happen safely on the main thread.

Right now the Observable's subscribe body runs under Schedulers.io(). It reads taskId from DoctorConst.getTaskCheckDocPrivate(context). When the id isn't -1, the same body also calls setState(1, false) and TaskAPI.getInstance().getTaskReward(MainActivity.this, taskId). The observeOn(AndroidSchedulers.mainThread()) is pointless, because the empty subscribe() has no consumer to run there. So view state gets changed off the main thread. On top of that, any exception in the emitter has no error handler and probably ends up as an OnErrorNotImplementedException crash.

I'll keep only the preference read on the io thread. The taskId check, setState and getTaskReward move into an onNext Consumer, which observeOn already puts on the main thread. An error Consumer that prints the stack trace stops unhandled errors from crashing the app. The -1 sentinel check itself stays exactly as it is. One thing to watch: setState(pageIndex, false) runs right after subscribing, so setState(1, false) now lands after it instead of racing it. I still need to check whether that ordering is wanted. A test should confirm that setState and getTaskReward run on the main thread only when taskId isn't -1.